In the hotel search suggestion handling, the suggestion list is fetched from the response model through the same long getter chain three times: twice in the null/empty check and once more when handing it to the adapter. It should be read once, so the check and the update plainly act on the same list and the code is easier to follow, with behaviour left unchanged.

Right now, when `hotelSuggestionModel.getSuccess()` is true, the callback calls `filterSuggestions`. It then evaluates `hotelSuggestionModel.getData().getHotelSuggestionResultList()` twice for the null and isEmpty checks and a third time to pass it to `suggestionAdapter.UpdateSuggestionsList`. After that it calls `notifyDataSetChanged` and `hideProgress`. The repeated chain makes the condition hard to read and hides that all three reads mean the same list.

I'll put the result in a local `ArrayList<HotelSuggestionResult>` right after `filterSuggestions`, so the list is read only once filtering has run. The check and the adapter update both use that local. I'm not pulling this into a helper method because it is used only here. Behaviour should stay the same: a null or empty list still goes to the else branch, and a non-empty one still updates the adapter, notifies it and hides progress. I need to confirm the getter really returns an `ArrayList` and that `HotelSuggestionResult` is imported.